In the image message handler, the message cases for loading from the disk cache and for retrying cast msg.obj into locals with cryptic two-letter names (ld, ir). The code is hard to read and the two locals are easy to mix up. Give them names that say what request each one holds, and keep the handler's behaviour exactly as it is.

The handleMessage switch in ImageMessageHandler casts msg.obj to ImageCache.ImageRequest in two cases. For MSG_LOAD it logs the url and calls ImageCache.loadFromCache. The request's useLargeCache flag picks between imageCache.largeCache and imageCache.defaultCache, and the same imageCache instance is passed in either way. For MSG_RETRY it calls imageCache.displayImage with the request's url, target and options. The locals are named ld and ir, which tells a reader nothing. I rename them loadRequest and retryRequest so each name says which kind of message it came from. I could pull the cast out above the switch and share one variable, but the case for what 2 and the default case probably don't carry an ImageRequest, so an early cast could fail for them. Keeping a separate local inside each case keeps that risk away.

Only local names change. The log tag and message text, the cache choice, and the arguments to displayImage all stay the same. Nothing outside this method uses these locals, so no other code needs to change. No new test is needed. Existing behaviour tests for load and retry should pass unchanged, and the code should still compile.